Several identifiers in the SAP resource class are misspelled or misleadingly named, and this makes the code harder to read and search. The local formatter in responseDate is spelled "reponseDateFormat". The boolean results in adminCS_configSet and adminCS_updateCRstate are named sRet, and the s prefix elsewhere in the class marks strings. Names should be spelled correctly and follow the class's prefix conventions, and behaviour must stay exactly the same. The same cleanup is under way across related upload, login and property classes.

In responseDate, the code parses a stored date with the pattern "EEE, d MMM yyyy Z" and reformats it through a local SimpleDateFormat named reponseDateFormat. If parsing fails, it logs the value and returns it unchanged. The missing "s" is only a typo, but a search for "response" misses the variable. In adminCS_configSet and adminCS_updateCRstate, the result of RequestHandler.updateRepHeader is a boolean stored in sRet. It is printed to stdout and then picks between Response.ok() and status 500. The rest of the class uses sContRep, sStatus and sDocProt for strings, so sRet reads as a String, which it is not.

All three are locals, so I can rename them in place: responseDateFormat, and bRet for the two booleans. Nothing outside these methods can refer to them. The stdout messages keep the same text and only take the renamed variable. The date patterns, the fallback path and the status codes stay as they are. Changing how the endpoints report errors, for example replacing System.out with LOG, could be worthwhile, but it would change behaviour, and I am keeping this pass to names only.

The same pass covers other classes where renames do cross file boundaries. One is setRquestId on the upload data chunks, whose callers must move to setRequestId. The other is the PROP_CHUCKSIZE constant, whose users probably need updating too; I'll search for every reference. The string value "chunkSize" stays the same, so the configuration keys don't change. A compile of the whole project is the real check. The behaviour of responseDate and the two admin endpoints should stay the same: a parsable date converts to yyyy-MM-dd, an unparsable one comes back unchanged, and an update returns 200 or 500 depending on the result.